The address list screen at checkout still relies on its own address-specific navigator and on a separate string helper for finding the selected address. Meanwhile the shared settlement navigator and settlement utilities now cover the same ground. Two copies of this logic drift apart over time. The screen should use the shared settlement navigation and utilities instead.

The notice at the top of the list is also handed only its bare text. The notice view should receive the whole notice-bearing response, so it can use more than the message string.

Behaviour should stay the same: same screens opened, same row preselected, and a notice shown only when it has text.

Right now the activity imports `AddressNavigator` from the `address.mvp.navigator` package. `getSelectedPosition` asks `AddressStringUtils.findAddressPosition` for the index of `selectedAddress` in `listData`, and `scrollListTo` hands that index straight to `setSelection`. When the address list arrives, `showNotice` receives only `form.NotifyMessage`, a String. It checks it with `TextUtils.isEmpty` and forwards the string to `showNoticeView`.

The settlement-level `AddressNavigator` is gaining the list's two entry points. `toCreateAddress` opens `EditOrderAddressActivityNew` with `show_location` set, forwards `requestCode` only when it is 1101, and expects the result under request code 1. `toEditAddress` opens the same editor with `PageType` 2, the address, and a parameter object. That object carries `isSelect`, a `hasMultipleAddresses` flag set when the list has more than one entry, and the area explanation built through `SettlementUtils.buildAreaExplain`. With that in place, I switch the import to the shared navigator rather than keep two navigators in sync. I still need to check that every navigator call in this activity matches the new signatures and request codes, since `onActivityResult` depends on them.

For the selected position I move to `SettlementUtils.indexOfAddress` and update the comment in `scrollListTo`. Because `scrollListTo` applies the index unchanged, the new helper has to return the same value the old one did when the address is missing or the list is empty. I need to confirm that before relying on it.

For the notice, `showNotice` now takes a `NotifyMessage`, and the call site passes `form` itself. That only compiles if the address-by-pin response is assignable to `NotifyMessage`, so I need to check its type. The guard now reads `notice.NotifyMessage`. A null `notice` would throw, where a null string used to be tolerated. The existing caller runs after `isValidPin`, so `form` is probably non-null there, but any other callers of `showNotice` need a look. `showNoticeView` must also change to accept the object, and whatever it renders from it has to be checked.

Tests should pin down four things:
- the preselected row for a present address, a missing address and an empty list;
- that the notice view appears only when the message text is non-empty;
- that the create path sends `show_location`, and includes `requestCode` only for 1101;
- that the edit path sends `PageType` 2 and sets the multiple-address flag only when the list has more than one entry.